TaskNavigator no longer fits the navigation layer. It still depends on the old Gartelix back stack manager and refers to screen inputs such as SettingsScreenInput and HelpScreenInput as bare objects. Help has to open with the existing stack kept and on the default empty tab, and returning from settings to a module must still drop the settings screen.

Today TaskNavigator takes a GartelixBackStackManager as its session and refers to SettingsScreenInput and HelpScreenInput as plain objects. handleCommand compares event.navKey with HelpScreenInput and calls push with three arguments: the key, false, and GartelixBackStackManager.EMPTY_TAB_DEFAULT. The back stack manager is being reworked. Its entries become keyed by a tab type instead of TimeSource, and push gains an optional tab argument that makes that tab current before the key goes onto its stack. The screen inputs are exposed as singletons through INSTANCE, and the initial tab stacks already build them that way.

So I point the constructor at BackStackManager and use SettingsScreenInput.INSTANCE and HelpScreenInput.INSTANCE. The help check then compares against the same instance that is pushed. I pass BackStackManager.EMPTY_TAB_DEFAULT rather than switching tabs first, so the tab change and the push happen under one lock. If that tab is already current, push leaves the tab history as it is. Other callers of GartelixBackStackManager probably still need a look. Tests should cover several cases. Help pushes onto the default tab without clearing. Other ScreenTargets honour clearStack. A module switch removes the settings entry before navigating.